When the bottom navigation view is declared in a layout without setting the text or image attributes, it does not fall back to its built-in defaults. Those attributes come back empty, and the view ends up parsing nothing. Omitting either attribute should give a working view with default tab labels and images. The defaults should also be written in the same format the view expects for values supplied in the layout.

In the constructor I read `textUnion` and `imageUnion` straight from the TypedArray with `getString`. That returns null when the attribute isn't set in XML, and the existing comment admits this overwrites the field initializers. So `init()` receives null whenever a layout leaves out `textUnion` or `iamgeUnion` (an unclear spelling I'm not touching, because layouts reference it). Whatever `init` does with these strings probably fails or yields empty tabs. I could make `init` null-tolerant instead, but then it would need its own fallback. Resolving the default at the point where attributes are read keeps `init` parsing one well-defined string. So I'll read each attribute into a local and use `DEFAULT_TEXT_UNION` or `DEFAULT_IMAGES_UNION` when it is null.

Once the defaults are actually used, they have to match the parser. `DEFAULT_TEXT_UNION` is comma-separated, while the parsing in `init` most likely splits on "%". I'll confirm that before settling the separator. `DEFAULT_IMAGES_UNION` names only a single image, so I'll list "ic_launcher" once per default label, four entries in total. `DEFAULT_NUM` is 3 while the defaults hold four entries, so I still need to check how `init` reconciles `num` with the split lengths. A test should inflate the view with neither attribute set and assert it builds tabs with the default labels and images. It should also check that supplying only one of the attributes still works.